The insurance main repository no longer builds against the current shared response wrapper and the insurance bundle model. The wrapper now reports success through a call rather than a property, and the bundle's constructor parameters have different names. The repository needs to compile again and keep behaving as it does today, because the insurance main screen depends on it.

Today three loaders in this repository get their data through `data?.takeIf { isSuccess }`: `getInsuranceType`, `loadActiveInsurances` and `getInitialDescAuto`. Each one maps data only when the call succeeded and otherwise goes to its fallback. The bundle loader awaits both deferred results and builds an `InsuranceBundle` with the named arguments `subscribed`, `expired` and `options`. The response type now exposes success as the function `isSuccess()`, and the bundle's parameters are now `actives`, `expiredList` and `types`. Both usages fail to compile. The sibling repositories (available services, investments, URLs, user, P2P) are moving to `isSuccess()` in the same way, so I follow that form instead of adding a local extension property that would keep the old syntax.

The renames have to map by meaning, not by position. The non-expired subscriptions sorted by `remainingMonths` go to `actives`. The expired ones go to `expiredList`. The awaited button infos go to `types`. Named arguments keep the intent clear even if the parameter order changed. Nothing else changes: a success with null data still falls through, and duplicate keys in the auto description still resolve to the last value. Callers that read the bundle's fields probably need the new names too, so I should check them. A test should pin down that actives holds only non-expired entries in ascending remaining months, that expiredList holds the expired ones, that types matches the loaded buttons, and that a failed response takes the fallback path.